In GoodsDetailNewActivity's permission callback, and in several other screens, results are compared against bare numbers whose meaning only a comment explains. The checks should use the named Android constants instead, so readers can see they test for a granted permission, with no change in behaviour.

In GoodsDetailNewActivity, onRequestPermissionsResult handles request codes 1 and 2. Each branch compares grantResults[0] to the literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. When the permission is granted, code 1 calls shareUM(mView) and code 2 calls getCouponPer; otherwise each logs a denial. The literal forces the reader to rely on the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly, which requires importing android.content.pm.PackageManager. I'll drop the part of the comment that explains the 0 and keep the note that only the first permission's result is checked. The constant equals 0, so behaviour stays the same.

The same cleanup applies elsewhere. CouponCenterActivity and MarketGoodsActivity have the same permission check. API-level checks in MainActivity and SetMessageActivity use raw version numbers, AddressDialogActivity compares a key code to 4 for the back key, and ListViewThumbUpForMeAdapter uses flag 16 for strike-through text. Each gets its named constant.

Unlike MarketGoodsActivity, this file indexes grantResults[0] without a length check. That is a separate issue and I am leaving it out of this rename-only change. Because nothing behaves differently, a test only needs to confirm that a granted result still reaches shareUM and getCouponPer and a denied one only logs.